The main electric station card no longer builds against the current shared card and UI component APIs. The base bottom-sheet card, the header setup, the station interaction model, the map single-mode interactor and the Compose pieces it uses (status line, notification banner, connector card, buttons, menu items) now use different parameter and property names. The card needs to be brought back in line with them, without changing what users see or how it behaves: header colours, the connector list and selection, start and book loading states, the how-to-use and support entries, and leaving single map mode on the route path.

Today the fragment overrides `binding` from its base class and returns `super.binding`. It builds `MainElectricStationCardInteraction` with `type` and `selectedConnector`, and on the route path it calls `setSingleModeActive(false)` on the single-mode interactor. Its header setup passes `initMode`, `backgroundColor`, `titleColor` and `closeButtonTint`. Its Compose content calls the status line, the banner, `ConnectorCard`, `ButtonRegular` and `MenuItem` with parameter names these components no longer take. Sibling fragments are being moved to the same updated APIs. The electric station ext, booking and active session cards all assign `singleModeActive = false`, so the interactor now exposes that as a property, and I follow that form here.

For `binding`, the base class probably no longer offers an overridable `binding`. The stop schedule card already reads `bindingBaseCardsBottomSheetDialogFragment` directly, so I make `binding` a plain property that returns that. The alternative is to rework every use of `binding` in this fragment. That is more churn and gains nothing, because the type stays `CommonCardsBottomSheetBinding`.

Most of the rest is a rename with the same value: `interactionType` and `connector` on the interaction, `initCardMode`, `backgroundColorRes` and `titleTextColorRes` on the header, `message` on the banner, `stickerId`, `status`, `statusText`, `types`, `colors`, `price`, `isPriced` and `onClick` on the connector card, `contentPadding` and `isLoading` on the buttons, and `values` and `title` on the menu items. The header colour `when` blocks stay exhaustive over `AmperageType`, as the comment there requires. A few changes are more than a rename, and I check them one by one. The header no longer accepts a close button tint, so I stop passing `R.color.black_dark_color`. I still need to confirm that the default close icon colour looks right on both the AC and DC header backgrounds. The status component takes `power` as a Double, so I convert `maxPower` with `toDouble()`. It also no longer needs a null station info argument. Its flag is now `showStatus` rather than `showOnlyStatus`. The comment says this spot shows only the status line so the collapsed card stays short, so I must check that `showStatus = true` keeps that compact form and does not show the full info block. The icon-only flag on `ButtonRegular` is gone as well. I rely on the 48.dp width, the 12.dp content padding and the icon slot alone, and this still needs a visual check that no empty text area appears next to the arrow.

The edge cases are mostly about behaviour carried over unchanged. The start button stays disabled while booking or the book checks run, and the book button stays disabled while the start checks run. `requireNotNull(main.selectedConnector)` still guards both actions. `connector == main.selectedConnector` still drives the selection. On the route path, the order stays the same: single mode is switched off, then the card is dismissed, and then the result is delivered under the caller's request key.

Other places probably need the same treatment: any other callers of these components in this module, and tests or previews that use the old parameter names. The further changed files likely cover part of this, but I will search for the old names to be sure.

For tests, compiling is the first gate. Beyond that, a UI or screenshot check should pin down the AC and DC header and title colours, the close icon colour, the collapsed status-only line, and the icon-only navigation button. Interaction tests should confirm that selecting a connector dispatches `SelectConnector`, that start and book dispatch `CheckSubscriptionAndOffer` with the right interaction type, station and connector, and that the route path turns single mode off before the card is dismissed.